The UI tests keep their own copies of small helpers. They tap a view, click text in the latest dialog, read a TextView's text, and answer the image picker. The same dialog-clicking chain and private helpers are spread across HomeTabTest, HomeMenuTest, WalletTest and the help tests. These shared steps should live in the common test base, so every test says them the same way and they are kept in one place.

In HomeTabTest, tap comes in as a static import from Ui. Confirming the city picker spells out the full clickText chain on ShadowDialog.getLatestDialog().getWindow().getDecorView(). HomeMenuTest repeats that chain twice for "广东省" and "确定". HelpTest already has an inDialog(String...) helper, but only help tests can reach it. WalletTest keeps a private text(Activity, int). I'm moving tap, inDialog and text (for both a View root and an Activity) into AppTest as public statics. I'm also making findText public there. HomeTabTest extends AppTest, so tap and inDialog resolve through inheritance, and the Ui.tap static import should go.

Probably Ui.tap is no longer needed after this and could be deleted. I should check whether other tests still import it before removing it.

HomeMenuTest and WalletTest drop their direct dialog chains. HelpTest drops its inDialog and text copies, and the ShadowDialog imports go with them.

The tests must behave exactly as before. After confirming at once, the title should still read 深圳市, and the star ranking should still switch to 王强 after picking 广东省.